Several screens each spell out by hand which words turn a page's switch off: the PDF viewer's "enableShare", the audio and YouTube autoplay options, and others. Those copies can drift apart. Every screen should read "0/false/no/off" and "1/true/yes/on" the same way, using one shared rule.

Right now PDFRendererViewPagerActivity shows the share icon unless "enableShare" is "no", "0", "false" or "off". Only "0" is compared case-sensitively; the other three words ignore case. That list is an inline copy of what ExoVideoPlayerActivity.isOff already does. AudioPlayerActivity carries its own copies of the on and off lists, and YouTubeActivity its own copy of the off list. ExoVideoPlayerActivity already has isOn and isOff, but both are package-private, so the other screens can't call them. That is why the copies exist.

My plan is to make those two helpers public, give each a short doc comment, and have every screen call them instead of writing another helper somewhere else. For the PDF screen, behaviour should stay the same: a null or unknown value still shows the icon, and only the four off words hide it. The import goes in next to the other project imports. A test should check that "OFF", "No" and "0" hide the share icon and that null keeps it.